The mortgage calculator screen has two problems. It crashes when a loan term with a decimal, such as 15.5, is typed into any of its three calculator views. It also imports StatusBarHelper and ClickEventHelper from a package the rest of the app no longer uses. Decimal terms should be accepted. A term above 30 years should still show the existing toast.

In all three deadline checks, MortgageMYFragment reads the term as text and calls toInt() before comparing it with 30. Those checks are the `deadline` value, et_loan_deadline in mView2, and et_deadline_combination in mView3. An input like "15.5" makes toInt() throw, so the fragment crashes before the comparison runs. Switching to toDouble() in each place parses fractional terms. The behaviour noted in the comment stays: 30 passes and 31 is rejected, and now 30.5 is rejected too. I am not adding a toIntOrNull fallback, because that would turn a valid fractional term into a rejection rather than a calculation. Non-numeric text would still throw under toDouble(). I still need to check whether the earlier empty-input returns and the EditText input types rule that out. The later calculation code may also parse the term as an integer, which needs a look.

The helper imports point at basekit.app.ui.view.util. The other screens are moving to com.common.base.ui.util.StatusBarHelper and appcore.support.base.common.utils.ClickEventHelper, so I am aligning this file with them. A test should cover 30, 30.5, 31 and 15.5 in each of the three views. It should confirm the right toast text in each view and that no crash occurs.